On the change-credentials screen, typing the new password quickly can leave a stale strength level on screen. An older password-level lookup may finish after a newer one and overwrite it. The shown level and the button state should always match the latest password typed.

Right now each Intent.OnNewPasswordChanged starts a fresh scope.launch that calls repository.getPasswordLevel and then dispatches Msg.OnNewPasswordChanged with that password and level, followed by checkButton. Nothing ties these coroutines together. If an earlier lookup is slower than a later one, its dispatch lands last, and the state ends up holding an outdated password and level. The button visibility is then also computed from the wrong input. I want only the most recent request to be able to dispatch.

I'll keep a reference to the running lookup in the executor and cancel it before starting a new one. Cancelling alone isn't enough if getPasswordLevel doesn't cooperate with cancellation and returns anyway. So I check ensureActive on the coroutine context after the call, so a superseded job never dispatches. A debounce is another option, but it would add latency without fixing the ordering. A test should fire two password changes where the first lookup resolves last, and assert that only the second password and level reach the state.